The location picker activity works, but its code is hard to read and maintain. It is full of bare numbers whose meaning is not obvious: a key code of 4, window feature 1, orientation 5, toast duration 0, and a fixed search radius of 5000. It also has redundant qualifiers, raw generic types, needless boxing, clumsy URL string building, an unused field, and confusing duplicate variable names. Please clean this up so the code says what it means. Behaviour must stay exactly the same, including the request URL sent to the map service and every toast and result the user sees.

The activity builds a POI list from the map service in two modes: a keyword search and a reverse-geocode lookup of nearby places. Right now onKeyDown checks keyCode == 4 and, on a match, sends back an empty result. onCreate calls requestWindowFeature(1) and setRequestedOrientation(5). Toasts pass 0 as their duration. All of these are the platform's own constants written as numbers: 4 is KeyEvent.KEYCODE_BACK, 1 is Window.FEATURE_NO_TITLE, 5 is ActivityInfo.SCREEN_ORIENTATION_NOSENSOR, and 0 is Toast.LENGTH_SHORT. Swapping in the names changes nothing at runtime. It only needs the Window and ActivityInfo imports. Other activities in the project get the same treatment, with RESULT_OK in place of -1 and LENGTH_SHORT in place of 0, so the codebase stays consistent.

The anonymous listeners reach every outer member through LocationActivity.this: listview, list, pageIndex, lng, lat, context, locationHelp, getList, startSearch, setXY_, toback and showMessage. Plain names resolve to the same members, with one catch. An unqualified name binds to the innermost enclosing class that declares it. So I still need to check that neither the pull-refresh listener, LocationListener, nor AjaxCallback declares a field or method with one of those names, such as startSearch, list or url. If one does, I keep that reference qualified. The pull listener's own isSearch stays as this.isSearch, because there the inner field is the one meant. The callback parameter url2 becomes url. It then shadows the outer url, which is harmless because the callback only prints it.

The query-string loop creates two StringBuilders per parameter and reassigns url2 twice. Appending s + key + "=" + value to url2 gives the same string, with "?" before the first pair and "&" before the rest. The location value stays "lat,lon", latitude first. The Integer.valueOf calls for page_size and page_num can go, since autoboxing puts the same Integer into the map. The cast on list.get can go, since the list is already declared as List<LocationBean>. The activity field is never read here, so it can be removed.

The two JSON parsing branches use ja/ja2, js1/js, lb/lb2 and similar names. That makes them look like they share state when they don't. Each branch has its own scope, so I can give both the same names. I must keep the real difference intact. The search branch reads "address" and location lng/lat, while the geocoder branch reads "addr" and point x/y. The placeholders "未知名字" and "未知地址" stay as they are, and so does the early return after each showMessage.

The hard-coded radius 5000 is the one spot where a name replaces a literal sent over the network. I will pass a radius member instead. I have to make sure that member exists and holds exactly 5000. If it ended up with another value or unset, the search results would silently change.

For checking, the strongest test is that getList produces a byte-identical URL before and after for both isSearch true and false, including the parameter order from the params map and the URL-encoded q. Beyond that, pressing Back should still call toback(null) and return false. A blank search box should still show the "请输入" short toast. Tapping item position 0 should still do nothing, and position n should still return list.get(n - 1). Both response shapes should parse into the same titles, addresses, coordinates and distances, and a non-200 or malformed reply should still end in "位置错误".